In HomeFragment the counter that paces interstitial ads is named `myIntValue`. The name says nothing about what it counts, so anyone working on the ad cadence has to trace the code to learn that it holds persisted category taps. The same kind of vague naming shows up in the title list fragment. The field should be given a name that says it counts taps, with no change to how ads are shown or how the count is stored.

The field holds the number of category taps. It is loaded from SharedPreferences under the key "my_count" when the view is created, with the field's current value as the fallback. Each click increments it and writes it back through an editor, then checks it against 2. On the ad path the field is set to 0 and saved again with the same editor. The name `myIntValue` hides all of this. The comments around it already have to explain that it is a tap count that carries over across restarts. I'm renaming it to `tapCount`. That is the term the comments already use, and it reads clearly in the `== 2` check.

I'm keeping the preference file name "my_count_pref" and the key "my_count" exactly as they are. Renaming those would strand counts that are already saved on users' devices, and each counter would silently start over from 0. The log text "my count value : " stays too. It is only the field that changes. I'm doing the same in TitleListFragment: `myIntValueList` becomes `titleTapCount` and `arraylist1` becomes `titles`, while its "my_count_pref_list" file and "my_count_list" key stay, so the two counters remain independent.

There is no change in behaviour, so a test only needs to confirm what already happens. With a stored value of 1, one tap hits the ad path and leaves 0 stored. With a stored value of 0, one tap stores 1 and takes the normal path. Every reference has to be renamed, including the ones inside the ad branch. Otherwise the build breaks.